If the subscribe screen is recreated (for example on rotation) while its tip is showing, pressing the restore/reset button again should show a fresh tip belonging to the new screen. It probably reuses the old screen's dialog instead, which can fail to appear or leak the old window.

My guess is that SubscribeActivity keeps its tip dialog somewhere that outlives the activity, such as a static field or a lazily built shared instance. After recreation, the tvReset click then reaches for a Dialog built on the destroyed activity's context. A Dialog's context is fixed when it is built, so that object cannot be pointed at the new window. The fix is to tie the tip to each activity instance: build it for the current screen and dismiss it when that screen is destroyed. Re-showing the old object would not work. I still need to check where the tip is actually held and whether other screens share it.

The edge case is recreation while the tip is visible. The old dialog should be closed rather than left attached to a dead window. The test in UnlockTest should do exactly that: set up the screen, click tvReset, capture the latest dialog, recreate, and click tvReset again. It should assert the new latest dialog is not the same object, and that closing it yields tip_subscribe_fail, the same message as before.